When a client connects, remote strategies cannot be run, queried for their live parameters, or stopped through the transport, because only login and order handling are wired up. A connected client should serve remote-strategy requests too, so the strategy manager works end to end against a live connection.

Today, when the client authorizes, it registers the markets server and the message listener and creates an OrderServer over the default feed provider, the transport and the username. Then it waits for the account. Nothing answers remote-strategy run, stop, state or parameter requests. I'll create a StrategyServer next to the OrderServer in the same block, passing the client itself plus the transport. That way the server can reach client state, probably for starting strategies, instead of my threading individual pieces through. The strategy manager also needs the transport from a ClientImpl, and it lives in another package, so getTransport has to become public. The ITransportClient import in the manager's listener class also moves to the client package.

The test should connect a ClientImpl and run a strategy bean through JssManager. It should check that the listener receives, in order, the run pid, the state changes, and the asked parameter value (the configured period). It should then check the stop acknowledgement, with onStart and onStop reaching the strategy.